When a component registers a config listener after the cloud config has already loaded, every listener that is already registered gets its success callbacks again, not just the new one. Late registration should notify only the newly added listener. The singleton instance also needs proper visibility when accessed from multiple threads.

Right now the register method puts the listener into onConfigListenerMap, calls judgeEmpty, and then checks the flags. If isGetConfigSuccess or isSuccess is already true, it calls notifyGetConfigSuccess() or notifySuccess() with no arguments. Those probably walk the whole map, so each late registration fires the callbacks a second time on listeners that were already told. That can cause duplicate work or repeated UI updates. The fix is to pass the new listener so only that one is notified. That means adding listener-taking overloads of notifyGetConfigSuccess and notifySuccess, while keeping the no-argument versions for the broadcast after a fresh load. The load callback in the else branch still needs a look to see what it should notify.

Separately, the static instance field is probably used with lazy double-checked initialization in getInstance. So it needs to be volatile, so another thread never sees a partly built object. A test should register two listeners one after the other after success and check that the first one is notified exactly once.